Three problems show up in the local phone-number store. After deleteTable() is called, every other operation on the same instance fails because the table is gone and nothing recreates it until the process restarts. The save path leaves its database connection open if the insert throws, for example on a duplicate id. Looking up an account crashes when a stored row has a null pstr or ty. Clearing the data should leave the store usable. A failed save should still release its connection. Null fields should come back as null rather than crash the app.

Today deleteTable() opens the database, drops PHONE_TABLE_NAME, and closes. The comments say outright that only the constructor creates the table. getInstance() builds the accessor once per process and then caches it. So after a drop, the cached instance points at a missing table, and getPhoneIDe and the save method both fail until the process restarts. The simplest fix is to run SQL_CREATE_TABLE_PHONENUMBER right after the drop, on the same connection. That turns deleteTable into "clear all rows" while keeping its name and callers. I could reset the static accessor to null so the constructor runs again. That would leave other holders of the old reference still broken, so recreating in place is better. I also update the getInstance doc comment so it no longer claims the table is created only once.

The save method calls openDB(), then getPhoneIDe(phone), which opens its own second connection. It then either calls insertOrThrow or update. insertOrThrow can throw SQLException, for instance on a duplicate _id, and then db.close() is skipped. I wrap the lookup and the write in try/finally so close always runs. The exception still reaches the caller, and return true only happens on success. I leave the string-concatenated where clause and the two-connection lookup as they are; the comments already describe them.

In getPhoneIDe, columns 1 and 3 (pstr and ty) are trimmed without a check, so a stored NULL throws NullPointerException. I check data.isNull() first and return null for that slot, keeping the trim otherwise. psw is column 2 and was never trimmed, so it already passes null through. Callers that index into the returned array may now get null elements instead of an exception, and they probably need a look to see whether they assume non-null strings.

Tests should cover four cases. Calling deleteTable() and then saving and looking up a number on the same instance should succeed with an empty starting table. A duplicate-id insert should throw and leave no leaked connection, so later operations still work. A row with null pstr or ty should yield an array with null in those positions. A lookup with no matching row should still return null.